The observer that loads an inbox conversation once the inbox service is ready is hard to read and maintain. Its reactive calls, its LiveData unsubscribe and its error handler all use short, unclear names. The call that fills in the feed user has a name suggesting it resets a limit, not that it returns the user. I want this class to read in plain RxJava and LiveData terms, with errors going through the shared error logger. Its behaviour must not change, so the next person can follow and safely change the conversation-loading flow.

Today `onChanged` ignores null emissions and then unregisters itself from the application's inbox service LiveData through an opaque `.b(this)`. It runs a lookup in `c0.b(...)`: first by conversation id, then by the target user. When nothing is found it returns an empty `InboxConversation` as a "not found" marker. It applies the schedulers with `.a(...)` and subscribes. On success it maps id 0 back to null and fills in the partner user and restriction UI. Errors go to `h_2::b`. A reader has to guess that these are `Single.fromCallable`, `compose`, `removeObserver` and an error logger. The `scheduleHiLimitReset()` call is misleading, because its result is assigned to `owner.feedUser`.

I'll replace each call with its readable equivalent: `io.reactivex.Single.fromCallable`, `.compose(SchedulerProvider2.applySchedulers())`, `removeObserver(this)`, and `ErrorLogger::logError` from the shared utilities. I'll switch the feed-user read to the activity's plain getter for the feed user. I still need to check that this getter returns the same object and has no side effect that the old call relied on. Java has no import aliases, so renaming the call sites is the only way to get readable names. The sibling activities, including the splash screen, the conversation activity and sign-up, are being moved to the same RxJava names, so this class should match them.

The behaviour has to stay the same. The empty-conversation marker still matters, because `Single.fromCallable` cannot emit null. Tests should check four things. A null emission leaves the observer registered. A non-null emission removes it exactly once. A placeholder with id 0 results in a null `owner.conversation`. A failing lookup reaches `ErrorLogger.logError` and does not crash. If the activity is an `InboxConversationActivity`, `feedUser` should come from it.